The switch listeners in the UI settings screen override `onCheckedChanged` with parameters named `p0` and `p1`. Those names say nothing. In the heatmap listener the boolean drives both whether the data preference stays enabled and whether the notice dialog appears, and someone reading `!p1` or `if (p1)` has to look up the interface to learn what it means. The parameters should have meaningful names that read as the button and its checked state. The behaviour of every switch must stay exactly as it is today.

Four anonymous `CompoundButtonListener` objects in this fragment cover the heatmap, tip, avatar and status switches. Each one overrides `onCheckedChanged(p0: CompoundButton?, p1: Boolean): Boolean`. Only the heatmap listener uses the boolean. It sets `dataPref.isEnabled = !p1` and shows the `MaterialDialog` tip only when `p1` is true. The other three ignore both arguments. The tip and status listeners send a broadcast, and the avatar listener posts `sendAvatarUpdate()` with a 100 ms delay. Every listener returns true.

The opaque names are probably what an IDE generates when it implements a member and cannot find the parameter names. I want `buttonView` and `isChecked`, which match the usual Android `OnCheckedChangeListener` naming, so the heatmap logic reads as "disable data when hidden, warn when turned on." I could rename only the heatmap listener, since it is the only one that reads the values. I'd rather rename all four, so the overrides look the same and nobody copying one later brings `p0/p1` back. The unused parameters could become `_`, but that hides what the callback receives, and the names cost nothing.

In Kotlin, renaming override parameters only brings a warning when they differ from the interface's declared names, and the warning matters only if someone calls the method with named arguments. I still need to check the names in `CompoundButtonListener` itself. If it declares `p0/p1`, the compiler will warn about the mismatch, and I should rename the interface parameters to match. Nothing else in the file should need to change. The dialog text, `ActionBroadcaster` calls, handler delay and return values stay the same.

This is a pure rename, so no new behaviour needs a test. If I want coverage, the useful check is on the heatmap switch. Toggling it on should disable `dataPref`, show the tip dialog and send the heatmap action. Toggling it off should re-enable `dataPref`, show no dialog and still send the action. That test catches any slip where the negation or the condition gets tied to the wrong name during the edit.